Cached service proxies are shared too broadly. Two services with the same API interface but different names, or bound to different RestClient instances, get the same cached proxy, so calls can go to the wrong service or client. Each distinct combination should get its own cached proxy.

Right now getCachedService looks up and registers the proxy in serviceRegistry using only apiClass.getName(). The name parameter and the client are used to build the proxy but play no part in the cache key. So when a second caller asks for the same interface with a different name or a different RestClient, it gets back the first proxy, and that proxy still holds the first client. Only forceNew gets around this, and it also overwrites the single entry.

I'll build one key from name, the API class name and System.identityHashCode(client), and use that same key for both the lookup and the register call. I'm choosing identity over the client's own hashCode because two separate client instances should never share a proxy, even if they compare equal. Identity hash codes can collide in rare cases, which is a known limit of this approach. A null client probably still works, since identityHashCode returns 0 for null, but that needs a check. A test should show that the same name, class and client return the same instance, and that changing the name or the client returns a different proxy.